Calling startDownloadService more than once makes a new service connection and binds the download service again each time. The earlier bindings are never released, and stopping the service later unbinds only the newest one. Starting the download service repeatedly should keep at most one live binding, and a later stop and start should bind cleanly again.

Right now startDownloadService always calls startService, builds a new DownloadServiceConnection and binds with BIND_AUTO_CREATE. A second call overwrites the static downloadConnection while the first binding is still alive. The stop path calls unbindService only with whatever connection is stored, so the earlier connection leaks and keeps the service bound. My fix is to bind only when downloadConnection is null, and to null it right after unbindService in the stop path so a later start binds again. I still call startService every time. That is harmless, because a repeated start only redelivers the intent.

The static field now outlives an application instance. Test code that builds fresh applications in one JVM has to reset downloadConnection, and downloadBinder too. Otherwise the new application would skip binding and keep using a binder from the old application. A test should pin down two things: two starts give one bind, and a stop followed by a start binds again.